Several names in the gateway code are misleading leftovers from generic template code. The gateway helper calls its delete method and table constant "contact", and some locals have meaningless names. I want them to say what they handle, so the code is easier to read and maintain, with behaviour unchanged.

In act_gateway, the delete path builds a dbgateway and calls db.deleteContact(id), but that method removes a row from the "gateway" table. The table-name constant in dbgateway is likewise CONTACTS_TABLE_NAME. In the MAC lookup callback, the parsed Model_getmac is stored in a local called packages, although it holds a MAC response whose address fills txtMastercode. None of these names describe what the code does. I rename the dbgateway method to deleteGateway, the constant to GATEWAY_TABLE_NAME, and that local to mac. Elsewhere, actEnterActivationCode's gg becomes elapsedMillis.

This is a pure rename. The delete query, the "gateway" string and the Gson parsing stay exactly as they are. I considered keeping deleteContact as a deprecated alias, but nothing external uses the helper, so a clean rename is simpler. I still need to find every caller of deleteContact and every use of CONTACTS_TABLE_NAME in the project, or the build breaks. A quick check should confirm that deleting a gateway still removes its row and finishes the activity.